When a lookup for a single record finds nothing, for example asking for the build a service was made from when that build no longer exists, the API returns a generic server error instead of a 404. Clients need a clean "not found" response they can handle.

The error writer maps exceptions to statuses through @ExceptionHandler methods. notFound covers OrganizationNotFoundException and NoSuchElementException, and both go through respond with HttpStatus.NOT_FOUND. Spring Data throws EmptyResultDataAccessException when a query declared to return a single non-null entity finds no row. ServiceBuildRepository.getServiceBuild is one such query, and its own doc comment says a missing build throws that exception. It matches none of the handlers in this class, so it probably ends up as a 500. My fix is to add EmptyResultDataAccessException to notFound's handler list and import it from org.springframework.dao.

The other option is to make each repository method nullable and throw a domain exception in the callers. That means touching every call site. Mapping the exception in one place keeps the response format consistent. I should still check that no caller catches EmptyResultDataAccessException expecting a different result. A test should call an endpoint whose single-result query finds nothing and assert a 404 with the usual error body.